The alerts list adapter and the alerts fragment are hard to read. Fields are copied into throwaway local variables before use, a constant is simply called "sixty", the inflated row view has a vague name, and a list lookup carries a cast that does nothing. Anyone changing the "x minutes/hours/days ago" labels or the alert click flow has to untangle this first. Please tidy these spots so the code says what it means, without changing any behaviour: the same labels, the same read marking and background colours, and the same listener calls.

Today, when the adapter binds an alert row, it copies `this.context` into a local `ctx`. It works out whole seconds elapsed since `receivedDate`, then divides by a local named `sixty` to get minutes. It then picks a label. Above 1440 minutes it shows days, rounded up. From `sixty` up to 1440 minutes it shows hours, rounded up. From 1 to 59 minutes it shows minutes. Anything else, including a future date, shows "moments ago". All of this sits inside a null check on `ctx`. In `onClick`, the listener is copied into a local `onAlertClickListener` before its null check, and the list entry is cast to `Alert`. `onCreateViewHolder` names the inflated row `inflate`. The fragment's `onAlertClicked` uses the same local-alias pattern for its own `listener`.

None of this is wrong, but the aliases add names without meaning. `sixty` describes a value, not a role. The cast is redundant, because the unchanged bind code already reads `receivedDate` straight off `mAlertsList.get(position)`, so the list is typed. `inflate` reads like a verb. I want to use the fields directly and give things names that say what they are for.

For the constant I'm choosing `minutesPerHour`, because its clearest role is the lower bound of the hours branch. It also serves as the seconds-to-minutes divisor. The value is the same there, so the arithmetic doesn't change, but the name fits that use less well. I'm keeping one shared local rather than adding a second constant, because this pass is about names and not structure. The hours and days branches still divide by literal 60 and 1440 alongside `minutesPerDay`. I'm leaving those literals alone so the rounding stays exactly as it is.

The one real behavioural question is reading `this.context` and `listener` more than once instead of capturing them once. If either field could be changed between the null check and the use, the alias was protecting against a null call. Binding and click handling both happen on the main thread, so probably nothing reassigns them in between. Still, I want to confirm how `context` and `listener` are declared and assigned in the adapter and in the fragment before relying on that. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, including their message strings. Those texts mention `context.getString`, so they already match the direct field use.

Other code stays the same in this pass. The read-marking in `onClick` is unchanged, including the shared `isRead` flag, the SDK-ready guard and the white background. The listener is still called for read and unread alerts alike. The fragment's `onAlertClicked` still forwards the alert only when its own listener is set.

A test should pin the label boundaries so this cleanup provably changes nothing. 1441 minutes should read as 2 days. 1440 minutes should fall in the hours branch. 60 minutes should be the first hour value. 59 and 1 minutes should use the minutes string. 0 elapsed and a future date should both give "moments ago". A null context should leave the text empty. On the click side, a test should check that the listener gets the alert at the adapter position for both read and unread rows, and that a null listener does not throw. The fragment test should check forwarding with and without a listener.